The test helper that replays what the app sent on earlier visits can only POST a JSON body. The new task-taking test needs to replay an identity check that the backend takes as a GET with its parameters in the query string, and the helper cannot send that. The helper should send a GET when there is no body and keep POSTing JSON as it does today.

Right now `OrderJobsTest.post` always sets the method to POST, turns on output, sets the JSON content type and the bearer token, and writes the body. The task test's setup has to replay certification the driver did earlier. One of those steps is `identityInfo/userMessageCheckIDCard` with `flowId` and `authCode` in the query, and it has no body. Writing a body there is not what the app sends, and the current helper has no way to leave the body out. I could write a second GET helper, but both calls share the URL building, the Authorization header and the response reading. So I'll keep one helper and make a null body mean GET. HttpURLConnection already defaults to GET when neither the method nor output is set, so I only set POST, output and content type inside the non-null branch. The token header is set first, either way.

The name `post` no longer fits, so I'll rename it `call` and update its one caller in `orderMovesFromPickupToReceipt`. Behaviour for calls with a body stays the same. The other test class will call `OrderJobsTest.call`, so the method stays static and package-visible. The check worth pinning is that the GET step really advances the flow. The later driver and qualification submissions, and the task test built on them, would probably fail if that identity check were not accepted.